The post and comment filter pipelines in ActionStore still treat the observed current user as possibly missing and patch in a guest id themselves. Observing the current user is meant to always give a user now, so the pipelines should use that user's id directly while keeping guest behaviour unchanged.

Right now both transformLatest blocks, the post one and the comment one, compute the user id with `user?.id ?: IdentifierWrapper.GUEST_ID`. That fallback only makes sense if `UserSyncHelper.observeCurrentUser(host)` can emit null. If the helper's element type becomes non-null, the safe call and elvis are dead code and probably a compiler warning. It is better to read `user.id` in both places than to keep a second, local idea of what a guest is. Mapping null to the guest at each call site would repeat the same rule in every collector.

The main edge case is the guest. Filters were keyed on `GUEST_ID` when no one was signed in. Whatever the helper now emits for a guest has to carry that same id, or stored guest filters stop matching, and I still need to check that. Other collectors of `observeCurrentUser` probably need the same cleanup. A test should pin down two things: a guest emission yields filters keyed by the guest id, and switching users still cancels the previous user's inner flows.